The AC programming screen has drifted out of step with the code around it. Its view model, the weekday adapter, the locale helper, the confirmation dialog and the small View and Calendar helpers have all been renamed or reshaped, so the screen no longer compiles. Two behaviours are also wrong. Once the AC is configured, the screen only shows a spinner and never loads the device's capabilities. The delete option is hidden whenever a rule has no desired payload, even when the rule was already saved. The screen should build again, load the AC features when it opens, and offer delete for any saved rule.

Today the activity calls `mViewModel.showLoading()` in two places. One is the path where a stored model exists but no features are cached. The other is `onActivityResult`, once brand and model are no longer "NULL". In both places the intent is to fetch the AC capabilities, and `prepareViews` then reads `minTemp`, `maxTemp` and `supportedOperationModes` from those capabilities. A call that only flips the loading flag never gets that data, so I switch both places to the view model's feature-loading call. The "not configured" branch keeps the same dialog texts and callbacks. Only its name changes, to `showConfirmationDialogWithLabels`.

The rest is mostly API alignment. The view model now exposes the module, the rule and the AC model through getters. Validation is `isValidSchedule`, and deletion is `deleteSchedule`, which still receives the current rule. The weekday adapter is now `WeekDayAdapter`, and its list is `days` rather than `values`. I import it under the old name so the casts in the repeat switch listener, in `onSave`, and in `updateViewGivenSchedule` stay readable and I don't have to touch every use. An alias is less honest than a rename, but it keeps this change focused. The repeat switch still sets the persistent flag on every day and then calls `notifyDataSetChanged`. The day flag that the adapter now exposes is `isDismissed`. I still need to check that this is the flag the adapter draws as selected, because the loop over `daysOfWeek` depends on it.

The delete-visibility rule is the second behaviour change. Right now a rule with a null or empty `desired` counts as unsaved and the delete wrapper is hidden, even though a rule whose desired state has been applied and cleared is clearly saved. What actually marks a persisted rule is whether it has a `correlationId`, so the check moves to that field and the comment follows. The entry lookup changes too. Desired and reported now hold `rules` rather than `modules`. Desired still wins, only index 0 is read, an empty list still throws, and a blank `RuleEntry` is still used when both lists are null. I am not changing any of that here.

Smaller helpers have moved as well. `toYearMonthBundle` is now a plain function that takes the calendar, so I pass `endDte` and `startDte` to it. `progressAnim` is now an extension on View, matching how `showIt` and `goneIt` are already used in `showProgressBar`. The time formatter's locale comes from `RedyLocate.supportedLanguagesNames`. That property has to be a `Locale` for the `SimpleDateFormat` constructor, so it still needs a look, especially since another screen uses `getLocate()` for the same purpose.

`BaseMVVMActivity` now declares a protected `mViewModel` and assigns it from `getViewModel()` in `onCreate`. This activity injects before `super.onCreate`, and its own reads happen after that, so the field is set by the time it is used. Other screens are moving to the same helpers, so I only need to keep the shared names consistent.

A test should cover four things. First, with brand or model set to "NULL", the confirmation dialog appears, and with both set, features load and the views are prepared with the minimum temperature. Second, an existing rule with a non-empty `correlationId` shows the delete wrapper, and a null or blank one hides it. Third, each index in `daysOfWeek` marks the matching adapter day. Fourth, toggling repeat sets persistence on every day.